The add-product form adapter no longer builds against the current utility library. Its date-picker and countdown imports point at a widget package and classes that no longer match what the library provides. The field types also disagree with what the click listener stores in them: the listener keeps the region selector dialog in the adapter's `timer` field and a date dialog in the picker field. I want the adapter to build again and agree with its click listener. The date and region fields on the form should then work again.

Right now the adapter imports `CountdownTimer` and `DateTimePickerDialog` from `org.dalvonia.utilslibrary.widget`. It implements `DateTimePickerDialog.OnDateSelectedListener` and declares `dateTimePickerDialog` of that type and `timer` as a `CountdownTimer`. The library now offers `DateTimePicker` and `RegionSelectorDialog` under `org.dalvonia.utilslibrary.dialog`. The "select_regions" branch of the click listener keeps its dialog in `adapter.timer`, so a countdown type on that field is simply wrong. The date branch still writes to `adapter.dateSelector`, which the adapter does not declare. I'll point it at `dateTimePickerDialog`.

I'll change the imports and the declared types, and keep the field names. Renaming `timer` to something more honest is tempting. But the listener and its comments already use `adapter.timer`, and `countdownRunning`, `countdownSeconds` and `sendCodeView` sit beside it unchanged. A rename would spread further than this fix needs. The adapter stays the date callback by implementing `DateTimePicker.OnDateSelectedListener`. That matches what `CompanyApplyItemAdapter` does with the same class.

Some things still need a look. The listener builds a `DateSelectorDialog` and assigns it to `dateTimePickerDialog`, which only compiles if that class is a `DateTimePicker`. The adapter's callback method must also match the interface's signature in the new package. The ordering, with `itemPosition` set after `showPicker()`, relies on the pick arriving later, as the listener's comment says. A test should check that picking a date updates the row at `itemPosition`. It should also check that choosing regions goes through the dialog held in `timer`.